The UAF protocol classes still serialize and parse JSON through `JsonHolder.converter`. The application classes go through `GJson.gson`. Keeping two JSON entry points makes the conversion behave inconsistently and spreads the dependency on the separate jsonutil holder. This descriptor wrapper, and its neighbours, should use the application's shared Gson instance. The JSON shape they read and write must stay exactly as it is.

Today `DisplayPNGCharacteristicsDescriptors.fromJSON` hands the raw string to `JsonHolder.converter.fromJson` with the class first and the JSON second. It reads a bare array of `DisplayPNGCharacteristicsDescriptor` with no enclosing object. `toJSON` serializes only the inner array, so the output matches what `fromJSON` reads. I want this file to depend on `GJson.gson` like the application classes, which are being moved off the unclear `b`/`h` calls onto `fromJson`/`toJson`. Gson's `fromJson` takes the JSON string first and the type second. Every `fromJson` call site swaps its argument order rather than just the receiver, so I can't simply replace the receiver name.

The jsonutil import goes, and the GJson import comes in. The other protocol classes get the same rewrite: `Extension`, `OperationHeader`, `MatchCriteria`, `FinalChallengeParams` and `DeregistrationRequest`. Remaining jsonutil users in the project still need a look. The array cast stays; it is harmless. A test should round-trip a descriptor array through `toJSON` and `fromJSON` and check that the result is a top-level JSON array. It should also cover an empty array and probably a null input, because the result's behaviour with those depends on `GJson.gson`'s configuration.